The view binding classes for our list items and bubbles look up child views through a project-local helper, ViewLookup, rather than the standard AndroidX view binding library. Some of them even call it under different method names. Binding classes should resolve child views through the standard library helper, so they behave like ordinary view binding output. The project-local lookup code should not need maintaining.

Right now SessionItemBinding.bind resolves five children in a fixed order: ivIcon, ivAction, tvFirst, tvSecond and tvTitle. Each goes through ViewLookup.findChildViewById. Before each lookup the code sets i to the ID it is about to search for, so a null result stops the chain and the error names that first missing ID. The result is cast directly to ImageView or TextView, and the root is cast to FrameLayout at the end. The lookup itself is the only thing that depends on the local helper. Across the bindings, that helper is reached as findChildViewById in some places and findChildById in others, such as MarkerBubbleBinding.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I'm not wrapping ViewLookup or keeping it as a shim, because that would keep two lookup paths alive. This applies to every binding class, not just this one; ChoiceItemBinding, GeneralAddressBinding, IconTitleItemBinding, MarkerBubbleBinding and ItemDotBinding all need the same edit. The lookup order, the tracking of i, the casts and the root cast stay as they are. The module probably needs the viewbinding library declared, and that still needs checking. A test should bind a complete layout and confirm every field is populated. It should also drop one child, for example iv_action, and confirm the exception reports that ID and not a later one.